The codebase has two names for the same tagged pair-holder: most call sites build and cast to `TaggedDispatcher`, while some, such as `BookListActivity`, already import `TaggedHolder` too. The class only carries `first`/`second` plus a tag and dispatches nothing, so the split is confusing. All users should refer to one consistently named holder type.

Today `MultiActionHandler` casts `this.target` to `TaggedDispatcher` in `startLoadingTask`, `onShelfItemSelected` and `startTask`, then reads `first` and `second` (a `LoginTask`, a `BookItem` or an activity). Those objects are built elsewhere, for example `new TaggedDispatcher(this, loginTask, (byte) 7)` in `BookListActivity` and `new TaggedDispatcher(this, book, (byte) 8)` in `runBookTask`. Because the cast has to match the runtime class, I cannot switch only the consumers. Every construction site and field type moves to `TaggedHolder` together: `UriSource`, `ViewModelHost`, `DispatchRunnable`, `MultiDecoder`, `TabMenuActivity` and the bookshelf and additional-book activities. Otherwise a leftover `TaggedDispatcher` instance reaching one of these casts throws a `ClassCastException` at runtime.

I retype rather than keep a subclass or alias because two names for one concept is exactly the problem. Local variable names stay `taggedDispatcher` to keep the change small. `TaggedHolder` probably needs every constructor shape used here: a context alone, a callback alone, `(owner, value, tag)`, and `(tag, stream, buffer, boolean)`. That still needs a look, as do the remaining files that change. A test should run the login and shelf-selection callbacks end to end with no cast failures.